The stage class has unclear names. Its object accessor is misspelled as getObjectLit, which callers and tests must type. A field called only flag marks whether a ray has reached the goal. The audio manager's per-effect clip counter is called se10. The wanted outcome is correctly spelled, self-describing names, so the goal-reached logic and sound cycling read clearly, with behaviour left exactly as it is.

In Stage, update loops over objectList. When a Ray has reached the goal and no hole preview is being placed (isPuted is false), it switches to SceneGameOver and initializes it the first time only. After that it sets flag and keeps incrementing time. Drawing checks flag before replacing the GoalZone with the explosion effect, which advances every 8 ticks while time is under 128. The name flag says nothing about this, so I'm renaming it to goaled, to match Ray.isGoaled. I'm updating the comment that names it too. I'm renaming getObjectLit to getObjectList, which fixes an obvious typo.

Renaming the public method means every caller has to change. GameTest's planets() and count() helpers use it, and I'd search the rest of the project for other callers. While I'm at it, se10 in AudioManager becomes nextSE, because it holds the index of the next clip copy, kept in 0..4. This is purely a rename, so I expect no behaviour change. The existing tests that go through getObjectList should still compile and pass, which confirms the object list is still exposed the same way.